The binding classes for these layouts can only be built by passing in every child view by hand, and the layouts carry no binding tags. Nothing can create a binding from just a component and an inflated root view. That is wanted so the bindings can be set up directly from inflated layouts.

Today RecyclerListBinding, which extends BaseRecyclerBinding, takes the root plus each child view (a LinearLayout root, a MaskImageView, two AppCompatTextViews and a RecyclerView) as separate constructor arguments. The layouts have no binding tags, so there is no tag-based lookup to rely on. Every caller would have to find those views itself. What I need is a constructor that takes only the DataBindingComponent and the root. It finds image_view, title_view, subtitle_view and recycler_view by id in base_recycler, casts the root to LinearLayout, delegates to the existing full constructor, and then calls setRootTag(root).

The same pattern applies across the sibling bindings: ListFormBinding, VehicleItemBinding, SpinnerFormBinding3, AddressLabelBinding, EditFormBinding, the web view bindings and ToolbarTextBinding. In each, the argument order must match that class's existing constructor exactly, so I need to check each one. There is an edge case: findViewById returns null if an id is missing from the layout, and the binding would then hold a null field without failing early. A test should inflate base_recycler and construct the binding. It should assert that each field is the view with the expected id, that the root is the LinearLayout, and that the root tag is set.